The back-press confirmation dialog in the question screens builds its "Sim"/"Não" buttons through a second `builder` alias of the same AlertDialog.Builder. This misleadingly suggests two builders exist. The dialog should be configured through the single `mensagem` builder so the code reads plainly.

In Questao41's onBackPressed, I create `mensagem`, set its title and message, then capture the return of setPositiveButton into a local `builder` and call setNegativeButton on that alias before calling show on `mensagem`. Because AlertDialog.Builder setters return the same builder, both names refer to one object. The dialog therefore already shows both buttons. The problem is readability: a reader has to know about the fluent return to be sure "Não" ends up on the dialog that gets shown. Questao40 even carries a comment explaining exactly that.

I considered chaining every call fluently. I prefer to drop the `builder` local and call each setter on `mensagem` directly. That matches how the title and message are already set, and it changes no behaviour. "Sim" still starts Bateriadequestoes, and the null listener on "Não" still just dismisses the dialog.

The same alias pattern appears in Questao40, 42, and the one-line versions in 06 through 10, so I apply the same cleanup there. I also drop the now-pointless explanatory comment in Questao40. Other question classes probably share the pattern and still need a check.

A test should press back, confirm that both buttons appear, and check that "Não" keeps the activity open.